In the cost calculator dialog, the fields the calculation reads from should carry the calculator icon and the computed field should not. Today the icon never appears: the shared helper that sets a text view's compound drawables silently drops some of the drawables it is given. All four should appear where asked.

The `setDrawables` helper takes four drawables but forwards only two. It always passes null for the start and bottom slots, ignores `rDrawable` and `bottom`, and shifts what it calls `left` into the top slot and `right` into the end slot. A caller asking for an icon below the text therefore gets nothing, which is probably why the cost field in `CostCalculatorDialog` shows no calc icon. The parameter names also hide the bug: they read as left/right, but the slots are top and end.

I am renaming the parameters to start, top, end and bottom, and passing them straight through in that order. The relative API gets them on API 17 and above. Below that, the plain left/top/right/bottom call gets them, where start maps to left. Every existing caller may have relied on the shifted mapping, so I still need to check each one and fix its argument order. A test should confirm that the cost field has a drawable at relative index 3 in sale-price mode, and that the computed price field has none.